If copying the bundled video out of the assets fails partway through, the asset and output streams can stay open. When the font asset cannot be loaded, the dialog just does not appear and the user gets no explanation. Streams should always be released, and a missing font should produce a visible message.

Right now `copyVideoFromAssets` opens the asset `InputStream` and a `FileOutputStream`, then copies in 4096-byte chunks. It closes both streams only at the end. Any exception from `read`, `write` or `flush` skips those `close` calls, and both handles leak. I plan to wrap the copy in a try-with-resources block that covers the existing `in` variable and a newly declared `out`, so both close on every path. The loop, the buffer size and the return of `outFile` stay as they are. Listing an existing effectively-final variable as a resource needs Java 9 or later, so I need to confirm the module's language level supports it. I could instead wrap `in` in its own declaration, but this form keeps the variable in place.

In the font loading, the catch for `Typeface.createFromAsset` logs and returns. The user sees nothing. Before returning, I will call `showAlertDialog` with the title "资源加载失败" and a message saying the font resource could not be found in the assets directory. I still need to confirm that this helper exists with a (context, title, message) signature. A test should check that a failing read still closes both streams, and that a missing `SmaliHelperFont.ttf` shows the alert instead of failing silently.